The chat screen uses bare magic numbers for the gift-sending request and result codes. The same request number appears where the gift screen is launched and again where its result is handled, and the success result code is an unexplained number. The receiver registration also copies its intent filter for no reason. This should be tidied so the codes are named and shared with the gift screen, and registration reads plainly, with no change in behaviour.

Today the activity builds an IntentFilter named iF with four actions: Common.PEER_READ_CHAT, Common.CHAT_REFRESH, "ACT_DELETED_CHAT_ROOM" and "ACT_ADDED_BLOCK". It then registers mBroadcastReceiver with new IntentFilter(iF), a needless copy of a filter that is used nowhere else. I'll rename it to filter and pass it directly. The set of actions stays the same, and so does the rule that the receiver is registered only after the login check and unregistered in onDestroy. The gift flow is the riskier part. The activity launches GiftPointActivity with startActivityForResult(intent, 10006), and onActivityResult matches requestCode == 10006 and then resultCode == 20010 before it reads the "point" and "reward" extras. If the two 10006 literals or the 20010 that GiftPointActivity sets drift apart, the gift result is silently ignored.

I'll switch both sites to Common.REQ_SEND_GIFT and Common.RESULT_SEND_GIFT_OK rather than adding private constants here, because the result code has to agree with what GiftPointActivity returns, and a shared holder is the natural place for that. No other file changes, so I still need to confirm these two constants already exist in Common and hold 10006 and 20010, and that GiftPointActivity returns the same result constant. Otherwise behaviour shifts without notice. A test should send a gift and check that the point and reward extras are handled, and also check that peer-read, refresh, room-deleted and block broadcasts still reach the receiver.